The interface that loads, saves and caches the customer's preferences has methods named as if it handled genres: getCurrentGenre, isFavorite, loadGenres, loadDetails. Callers like the subtitles settings screen read as if they checked a favourite genre. Rename them to say what they actually do.

In SubtitlesViewModel, load passes repository.getCurrentGenre()?.subtitles to the view. save builds a CustomerPreferences from the current parentControl, the new subtitles and false, then branches on repository.isFavorite(updated). The implementation, CustomerPreferencesCache, shows what these calls really do. getCurrentGenre reads the JSON cached under "cacheCustomerPreferences". isFavorite writes it, returning false instead of throwing. loadGenres and loadDetails wrap service.getPreference and service.savePreference. The names look like leftovers from a genre screen and mislead every caller. I rename them on GenreSource to getCachedPreferences, cachePreferences, loadPreferences and savePreferences, and rewrite its doc comment. Renaming the interface itself would touch many more call sites and Koin bindings, so I leave it for now.

The behaviour must not change. save still shows success only when the cache write returns true, and a null cached value still gives null subtitles. Every implementer and caller has to move together: the password presenters, playback, the splash store, the subscription refresh and authentication savers, and the stub-server tests. The existing tests, with the calls renamed, should still pass and confirm that nothing changed.